The city picker dialog crashes when the server returns no provinces, or no cities for the selected province. It should not crash. The wheels should simply show nothing, and any area list left over from a previous selection should be cleared.

When the province data arrives, the callback refills provinceList in place and reassigns the wheel's adapter. It then unconditionally reads provinceList.get(0).getId() and chains loadData(2, provinceId). The city branch works the same way with cityList.get(0) and loadData(3, cityId). An empty response therefore throws an index-out-of-bounds exception. I'll check for emptiness before that read and return early. I'm not going to guard with a try/catch, and I'm not going to skip the adapter refresh. The wheel should still be redrawn so it reflects the now-empty list.

For provinces, I reset provinceId to 0 and stop. For cities, stopping isn't enough. areaList still holds the areas of the previously selected city. So I clear areaList, reset cityId and areaId to 0, and reassign wvArea's adapter so the stale areas disappear. A test should feed empty province and empty city responses, then assert there is no crash, the ids are 0, and the area wheel is empty.